The restart lambdas for card composables, such as the one for TextCard, are typed against unclear aliases like ok0.p_2, ok0.a_2 and ok0.l_2. They should use the standard Kotlin function interfaces so they match what the rest of the code expects and stay readable.

CardLambda currently implements ok0.p_2. It stores onClick as ok0.a_2 and onChange as ok0.l_2, and its constructor takes the same types. From how they are used, these look like the two-argument, zero-argument and one-argument function interfaces. They act like Function2, Function0 and Function1, but their names say nothing, and any caller that hands in a real kotlin.jvm.functions type is probably working against a mismatched signature. I plan to swap each alias for the matching kotlin.jvm.functions interface: Function2 for the class, Function0 for onClick and Function1 for onChange. The field names, their order and the constructor order stay the same.

This can't be done in this one file alone. Other restart lambdas, including CardDispatchLambda, StatisticCompositeLambda and ScreenContentLambda, implement the same aliases and have the same callback fields. Their casts and imports need the same swap so that callers like ImageCard keep type-checking. Any leftover references to ok0.* still need a search to find them. A test should build CardLambda with plain Kotlin lambdas and check that invoking it restarts TextCard with the same stored arguments.